The stock module's list adapters and small custom views inflate layouts and look up child views through the indirection class StockModuleResources, using its nested Layout2 and IdRes2 holders. This does not match how the rest of Android code refers to resources, and it keeps a separate mapping alive that has to track every layout and id. These classes should refer to the module's generated resources directly, with no change to what they inflate or which views they bind. Rows, holders and placeholders should behave exactly as they do now.

Today HkStockChangeRecyclerAdapter inflates fragment_f10_hk_stock_change_item in onCreateViewHolder, with the row type ignored. StockChangeRecyclerHolder then binds title, name, date, amount, type, afterAmount and afterPercent. Every one of those references goes through StockModuleResources.Layout2 or StockModuleResources.IdRes2. The other adapters and views in the module use the same pattern: HkStockChangeAdapter, UsDividendAdapter, StatusTypeTagView, StockEmptyView and F10GridViewForStock. That adds a layer of names between the code and the real resources. It is unclear why the numbered holder names exist. They probably just mirror R.layout and R.id.

The cleanest fix is to import com.sollenex.android.stockmodule.R and use R.layout and R.id with the same resource names. I won't add a new wrapper or rename anything. The names already match the XML, so swapping the holder class is purely mechanical. Each call site keeps its current inflate arguments: parent with attachToRoot false in the adapters, null in StatusTypeTagView, and this in StockEmptyView. Nothing about attachment or layout params changes.

The main risk is a mismatch where a StockModuleResources constant points to a different resource than the same-named R field. I'd want to check its definitions before removing the import. I also need to confirm that every name used here exists in the module's R, and that R is generated in that package. Other files that still import StockModuleResources need the same conversion, and some of them are outside these classes. I'll search for remaining uses, and remove the class only once none are left. A test should inflate each adapter row and custom view and assert that every bound field is non-null. That pins down that the ids still resolve within the inflated layouts.